Every HTTP response body is written to the debug log today, sometimes more than once per response. On GET success the full JSON goes out through NLog.w and again through chunked Log.d calls. Large payloads flood logcat, slow things down and expose response contents. The wanted outcome is that the logs still record which request type got a response, but never the body itself.

In VolleyRequester, the GET onResponse callback logs "get onResponse type: " plus the type and the whole response.toString() via NLog.w. It then passes the same string to dumpResp. That helper prints it with Log.d, in one call if the length is at most 4096, otherwise in slices of 4000 characters. The POST onResponse does the same NLog.w with the full body but does not call dumpResp. So a single GET response can be serialized and logged twice, and big payloads are split across many log lines. I want to keep a one-line trace of the request type and drop the body from both paths.

Once the GET path stops calling dumpResp, it probably has no other callers, and I'll confirm that across the file before deleting it rather than leaving dead code. The bus post to responseFactory.getResponseObject(type, response.toString()) must stay exactly as it is so subscribers still get the data. A test should check that the event is still posted for both GET and POST, and that logging keeps only the type string.